The interface for a bag or saved-for-later product line is called `Product2`. The name says nothing about what the type represents, and it reads like a leftover duplicate. Rename it across the codebase so callers, view types and comments name it for what it is.

`EditProductViewModel` imports `app.teldezo.Product2`. It takes a nullable one in `trackEditItem`, where a null product means no event is built or tracked, and a non-null one in `buildEditItemEvent`. The interface is implemented for bag lines and for saved-for-later items. Many other places depend on it: mover and add-product interfaces, view types, price formatters, and the promo text provider. Some of those alias the import as `Product` or `BagProduct`. The numeric suffix is the only problem; the contract itself is fine.

I'm doing a pure rename to `ProductLine` rather than adding a typealias or a second interface. A bridge would keep the confusing name alive and leave two names for one thing. In this file, the import and both parameter types change, and the null check and event building stay the same. Aliased imports only need their source updated, since their local names stay. Comments that mention `Product2` need updating too. Compiling the whole project is the real check here. Existing tracking tests should still pass unchanged, including the one where a null product produces no event.